The first time the review list of drawings opens, it appears in the wrong place. It should sit above the page's guide line, with its bottom meeting the top of the anchor. Later opens already look right. The first impression is broken, and the list can cover the content it belongs to.

The show method computes verticalOffset as the negative of the content view's height plus the anchor's height. It reads `popupWindow.contentView.height`, and that is 0 until the content has been laid out. The content is never laid out before the first show, so on that call the offset is only the anchor's height. The popup then sits too low. The existing comment even admits that heights are 0 before layout. Posting to the anchor doesn't help, because the offset is captured before the post.

I'll measure the content explicitly before computing the offset. The width is EXACTLY the root view's width, which probably matches how the popup is sized, and the height is AT_MOST the root's height. Then I use `measuredHeight`. Deferring until after a first layout would cause a visible jump, so measuring is the better fix. The test should open the list once and assert that its bottom edge is at or above the bottom guideline's top.